The binding classes that wire click listeners keep each clicked view in a field named after a hex number, such as view7f0a01f3 and view7f0a01f5 in the rate dialog binding. From the name alone you cannot tell which button a field holds, so reading or changing unbind means tracing each number back to its lookup. Each field should be named after the view it holds, so the binding code reads clearly. Behaviour must not change.

In DialogRateView_ViewBinding the constructor finds txt_not_now and txt_review. It casts each onto the target and stores the raw view in a private field, then attaches a DebouncingOnClickListener that calls the shared onClick. unbind later clears both listeners through those fields and nulls them. The fields are called view7f0a01f3 and view7f0a01f5, which says nothing about which is the not-now button and which is the review button. Besides the Javadoc, the only clue is the assignment that follows each findRequiredView. The Javadoc on each field already states its purpose, so the name is the one part out of step. I am renaming them txtNotNowView and txtReviewView, which puts "View" after the target field name each one pairs with. This is a pure rename: every read and write of each field changes with it, and nothing else is touched.

The same hex naming appears in the bindings for the rate adapter holder, OptimizeFragment, DoneActivity and AppUsageActivity, so I am applying the same convention to all of them. There the fields become layoutItemView, layoutOverLayView, imgProView and imgSettingView, imgBackView, and tabTodayView, tabWeekView, btnBackView. These fields are private, so no outside caller should break, but a project-wide search for the old names is still worth running. No test is needed beyond building cleanly and confirming that the clicks and unbind behave as before, including that unbind still detaches the listeners.